The file utility class is named FileUtils2, and the trailing "2" tells callers nothing. It makes every call site look like a leftover second copy. Rename it to a plain, conventional name so the file helpers read clearly wherever they are used. Behavior must not change.

SelectSaveLocationView uses the file helper class in two places. It calls getParentPath on the current folder to build the "up" listener. It calls listSubDirectories to fill the folder adapter. The same class is also used by the lyric cache, the preview player, the download service and thread, the storage helpers, the file mover and the cart list. In those places it checks existence, gets extensions and names, deletes files and copies them. The class name itself is the only problem. I will rename the class to FileUtils, keeping its package, and leave its methods alone.

Renaming is better than adding a second class and delegating to it. A shim would keep the confusing name alive. Every import and static call has to switch together, or the build breaks. So I will update this view and all the other callers in one go, and I still need to search the project for any remaining reference. Nothing changes at runtime. A successful compile plus the existing behavior of the folder listing and up-navigation is what a check should confirm.